The DI factory classes in app.di3 and nearby packages are written against opaque helper types. They implement w9.b_2, take w9.e_2 and w9.f_2 suppliers, null-check through l_2.g, and return a plain Object. That makes them hard to read, and they cannot plug into standard Dagger/javax.inject wiring. TaskManagerFactory should be a normal typed Dagger factory built on standard providers, returning the startup runner from app.init.factory. Its existing behaviour must stay the same: a fresh instance on every get(), with the application, tasks and backgroundTasks null-checks keeping their names.

Right now TaskManagerFactory implements w9.b_2. It holds an application supplier and a tasks supplier of type w9.e_2, and a backgroundTasks supplier of type w9.f_2. Its get() returns Object. It resolves all three suppliers on each call, checks each value with l_2.g under the names "application", "tasks" and "backgroundTasks", and builds a new tasks.TaskManager. The componentDefaults argument is accepted and then ignored. None of these types say what they mean, and the untyped get() pushes casts onto every caller.

I'm moving the class onto dagger.internal.Factory with javax.inject.Provider fields, and the product becomes app.init.factory.StartupRunner. Unlike SwitchFactory and InitProvider, this factory always produces exactly one type. So I can declare Factory<StartupRunner> and a typed get() directly, with no generic parameter and no unchecked cast. The null checks become Objects.requireNonNull with the same messages. The providers themselves stay raw Provider, matching the sibling factories, so the casts to Application and Set stay inside get().

The constructor keeps its argument order (componentDefaults, application, tasks, backgroundTasks) so the component wiring still lines up. Nothing is cached, so each get() still builds a new StartupRunner. StartupRunner has to accept (Application, Set, Set), and every call site that used w9.e_2 or w9.f_2 for these providers needs a look. A test should check three things: get() returns a new StartupRunner per call, each provider is resolved on every call, and a null from any provider throws NullPointerException carrying the matching name.